In SpenStrokeAnimation, several animation builders choose the style stroke for output array i with the same inline expression: index i clamped to the last entry of inputStroke. That expression appears in about ten places. The clamping matters because merged or adjusted stroke arrays can outnumber the original strokes. Repeating the rule by hand at every call site makes it easy to get one copy wrong or miss one when the rule changes. I want this style-selection rule written in one place and used everywhere, with animation behaviour left exactly as it is.

Right now every place that builds a StrokeAnimator in this class passes inputStroke.get(Math.min(i, inputStroke.size() - 1)) as the style argument. That covers the paired input-to-mid and mid-to-output animators in the three linear and mid-point builders, the single mid-to-output loops over midOutputStrokesList, and the two circle-phase loops. A comment before the first use explains the rule. After makeMergeStroke or adjustStrokeCount, the point arrays can outnumber the original strokes, so any index past the end takes the last stroke's style.

The logic itself is correct. The trouble is that the same expression is copied about ten times, and the reason for it is explained only once. If someone later changes how style is picked, for example to spread extra arrays more evenly or to map merged strokes back to their sources, every copy has to be found and edited. Missing one would give a single animation phase a different style from its partner phase, which would be a subtle visual bug.

I plan to add a private static helper near the other private utilities, after makeStrokeToClockWise. It will take the ArrayList<SpenObjectStroke> and the index and return the clamped element, and its doc comment will state the rule. Each call site then calls it with (inputStroke, i). I considered clamping the index once per loop into a local variable. That still leaves the rule copied in every loop. I also considered computing a style list once up front. That changes the data flow and allocates for no gain. A static helper that reads the list passed to it keeps each call site as direct as it is now. I'll leave the explanatory comment at the first call site in place, since it still describes why the helper exists.

On edge cases, the helper keeps exactly the same behaviour as the inline expression, including its limits. An empty inputStroke makes the index -1 and throws, as it does today. I'm not adding a guard, because that would be a change in behaviour and not a refactor. Whether callers can ever pass an empty list needs a check in the callers, but that is outside this task. Negative i doesn't occur, since the loops start at zero. When i is below the size, the helper returns exactly the i-th stroke, as before.

Beyond the call sites and the new method, nothing else has to change. No signatures change, and the StrokeAnimator constructor is untouched. Before finishing, I'll search the file once more for any remaining Math.min(i, inputStroke.size() - 1) so no copy is missed. I'll also make sure the helper's parameter name doesn't shadow anything confusing at its location.

For tests, it's worth pinning down the mapping itself. With three input strokes and five output arrays, the animators for indices zero through two should carry strokes zero through two, and indices three and four should carry stroke two. Both halves of a paired animation, the 0.0–0.5 and 0.5–1.0 animators, should get the same style object. If a test can reach a builder through the public animation entry points, it should compare the style on each created StrokeAnimator against these expectations. That catches any call site that drifts from the shared rule later.